Loading the first page spins the CPU in a tight loop while it waits for the comment request, and can hang or misreport its outcome. It should wait quietly until the request is done, then report success on a reply and failure only when both attempts failed.

FirstPageLoadThread starts a CommentRequestThread and then sits in an empty while loop until pollCount equals 10 or loadResult is no longer null. That busy-wait burns CPU and battery for the whole request. If those fields are not volatile, the reads can be hoisted and the loop may never see the change. The check is also an exact equality on pollCount, so a count that moves past 10 never ends the wait. Since the waiter only needs the request to finish, I join requestThread directly. That is simpler than adding a sleep inside the loop or a wait/notify pair on shared state. If the join is interrupted, I print the stack trace and fall through to the reporting code.

The updateCount comment stays as it is. I still need to check that the code after the wait reports 0 or 1 from the request's result rather than from pollCount, so that it matches the updated class comment. A test should pin three things: a successful reply yields 0, two failed attempts yield 1, and the waiter no longer spins.